The user table code is harder to read than it needs to be. A boolean on the save and update methods is called after jabber, but all it decides is whether a successful write notifies listeners so the user's conversation gets updated. The helper that looks up a user's id by name has a generic name that says nothing about what it returns. One method keeps its result in a throwaway local, and one call has a redundant cast. I want these names and forms to match what the code does, with no change in behaviour.

In this class, saveUser and updateUser take a flag named jabberEnable next to blacklistEnable, doNotDisturbEnable and noteEnable. The other three flags go into toContentValues and shape the stored row. jabberEnable does not. It is checked only after the write: in saveUser when successFlag is true, and in updateUser's continuation when the update returned true. In both places it decides whether notifyUserSaved(info, values) runs. The name points at a feature, not at this effect. Since the comment in the save path speaks of the stored row and the notification follows the save, I read the flag as "also update the conversation side". I will rename it updateConversation in both methods, including the final parameter in updateUser that the anonymous callback captures. A parameter name is not part of the call, so callers keep passing the same boolean in the same position.

queryFirstLong(SQLiteDatabase, String userName) returns a long, starts at 0 and is gated by ServiceChecker.check. From its signature and use it looks up the id of the user with that name, and the current name only describes how it reads the cursor. I will call it getUserIdByName. It is protected static, so every caller has to be renamed too. No other file changes, so I expect the callers to sit in this class, but I still need to search the project and confirm there are none in the same package or in subclasses. Otherwise the build breaks.

The method near the top stores its Task chain in a local t, adds the continueWithTask callback that updates or inserts, and then returns t. Nothing reads t in between, so I will return the chained expression directly. The ternary, the HasPositiveCountCallback continuation and the fallback Task.forResult(false) stay exactly as they are. Only the local goes away.

In the query that collects users, rawQuery(sql, (String[]) null) has a cast that adds only noise if DbOperator.rawQuery has a single two-argument form whose second parameter is a String[]. This is the one risky part. If rawQuery is overloaded with an unrelated reference type in that position, a bare null becomes ambiguous and will not compile. Before I drop the cast I will check DbOperator's overloads. If there is more than one, I keep the cast.

No behaviour should change, so tests should pin down what already happens. saveUser and updateUser should call notifyUserSaved only when both the write succeeds and the flag is true. They should not call it when either is false, and saveUser should still return false for a null info. The find-or-save method should still take the update branch for an existing user and the insert branch otherwise, and should still resolve to false-driven handling when the service check fails. Looking up an id by name should still return 0 when the check fails or nothing matches.